The response classes, PriceFare among them, tie their fields to server JSON keys through an annotation with an unclear name, `b(a = ...)`. Nobody can tell what it does. We want the standard, readable Gson key-mapping annotation instead, with every key string unchanged, so parsing keeps working.

In PriceFare, the fields passengerType, price and seatClass carry `@b(a = ...)` with the keys "h_psg_tp_nm", "h_rg_rcvd_amt" and "h_psrm_cl_nm". The class has no setters, so these fields are only ever filled when a response is deserialized. The key mapping is the whole point of the class. Keeping an annotation whose name says nothing makes that mapping hard to read and easy to break. I'll switch to Gson's SerializedName and pass the same key string to each one. I won't rename fields, and I won't drop the annotation where the field name happens to differ from the key. Here passengerType vs "h_psg_tp_nm" is such a case, and without the annotation it would silently come back null.

The same swap is needed across the other response holders: SeatInfo, TicketInfo and its inner TicketSeatInfo, STN, WctInfo, Member, and the DAO response classes. Each key has to be copied exactly. That matters most where the key and field name diverge, such as "tk_seat_info", "Key" and "StrCustDvCd". Some DAO files also import `com.a.a.z` for their stns field. That is a separate concern, and I'll leave it as is for now. A test should deserialize sample JSON into PriceFare and check that getPassengerType, getPrice and getSeatClass return the mapped values rather than null.